On levels that are not square, agents placed by a cell index end up in the wrong row, and walls are drawn in the wrong rows too. A flat index should map to the same column and row everywhere, whatever the level's width and height.

A level stores its cells as a flat array, row after row, so index k sits at column k % columns and row k / columns. Agent.placeAtIndex gets the column right but divides by level.rows to get the row. The wall-drawing loop in Level makes the same slip with k/rows. On a square level the two are equal, which is probably why nobody noticed. On a level that is taller than it is wide, the row comes out too small and the agent lands on the wrong cell. I'll change both places to divide by columns. Keeping the flat index and fixing the arithmetic is much less work than switching callers to pass tile coordinates.

The test needs a level whose width and height differ. I'll build a temporary 5-wide, 7-tall level by swapping Level.levels[0] and restoring it in a finally block, so other tests still see the normal level. Then I place an enemy at the index of cell (2, 4) and assert that tileX is 2 and tileY is 4. With the old division by rows, the row would come out wrong.